If the app's process is killed before the activity is properly destroyed, the next fresh launch opens straight to the content without asking for the password, because the earlier "password entered" state survives. Every fresh start should ask again, while a rotation should still not re-ask. Repeated resumes should also not stack several password dialogs on top of each other, and saving the share image should not leave its file open when writing fails.

Right now the stored password-checked flag in Utils is probably cleared only in onDestroy. If the process dies without onDestroy running, the flag stays true, and a fresh launch reads it back as already checked. In onCreate I can tell a fresh launch from a recreation with savedInstanceState. When it is null, I reset the stored flag to false. A recreation leaves it alone, and onRestoreInstanceState restores the field, so rotation still skips the prompt. Clearing the flag on every onCreate would break rotation. Relying on onDestroy alone is the behaviour that is failing now. The resume path calls showPasswordDialog whenever passwordChecked is false. Two resumes with no answer in between therefore stack two dialogs. I'll keep the AlertDialog that builder.show() returns in mPasswordDialog and skip showing another while it is still showing. A dismissed dialog, or none yet, still lets a new one appear.

Separately, in the image export, if bm.compress throws, the FileOutputStream is never closed. Moving the close into a finally block fixes that without changing what the method returns. The test should check three things. A rotation keeps the same dialog and the greeting text. A fresh launch without onDestroy shows a new dialog and leaves helloDisplay empty. A normal destroy followed by a launch asks again.